The activities-and-events screen calls the title bar through unclear short names such as `B`, `o` and `c_2` rather than the TitleBar library's public API. It should set the client name as the title and handle the back action through the library's documented names, so it builds against the real library and reads clearly.

Right now the activity reads `client_id` (defaulting to 0) and `client_name` from the intent. It puts the name on the TitleBar through a method called `B` and attaches an anonymous `c_2` object through `o`, and that object's `onLeftClick` closes the screen. These names say nothing about what they do, and they probably don't match the TitleBar artifact on the classpath. The fix is to use `setTitle`, `setOnTitleBarListener` and the `OnTitleBarListener` interface, and to swap the import to match. I keep the listener body as it is, so the `super.onLeftClick` call stays and the left action still closes the screen.

Other screens use the same unclear aliases for TitleBar, XPopup, Glide, the wheel picker and blankj utils, and they need the same renaming. I'm doing this at the call sites rather than adding a local wrapper, because the real API already exists and a wrapper would only hide it. A test should check that an empty or missing name gives an empty title, and that a left click finishes the activity.